The border and shading output in `LabelUtil.setBorderStyle` is driven by a `CellStyle` and writes colours through the exporter's generic conversion. RTF expects `\cfN`-style colour numbers that point into the document's colour table. What we need is shading taken from the paragraph's layout settings, meaning its shading pattern plus foreground and background colours. Every colour written should be a proper colour-table number, with automatic as 0, so that readers show the intended colours and the shading density.

Today `setBorderStyle` takes a `CellStyle` and switches on `getKind()`. In each branch except 65535, which writes nothing, it passes `getPrimary()` and `getSecondary()` through `exporter.convert(...)` and writes the results as control words or attributes. The default branch scales `StyleMetrics.ratioFor(kind)` by 10000 and relies on the cast truncating. I still need to check what `convert` actually returns. If it is not an index into the colour table the writer emits, the numbers after the colour property names are wrong, because RTF colour references are positions in that table. The shading information we actually hold also lives on `LayoutSettings` as a shading pattern with foreground and background colours, not on a cell style.

My plan is to give `Disposable` an ordered colour list that starts with the automatic entry at position 0. Alongside it goes a lookup that returns a colour's position and appends the colour the first time it is seen, mirroring how fonts are already numbered. `setBorderStyle` then takes `LayoutSettings` and switches on `getShadingPattern()`. It maps foreground to where primary was and background to where secondary was, and gets the ratio from `ShadingPatterns.getShadingRatio`. The branch structure stays as it is, including the raw side-name path and the truncating cast.

Callers that pass a `CellStyle` have to change. Something must also emit `\colortbl` from the exporter's colour list after the body has been written, since entries are added lazily. That part probably needs a look. Tests should pin down several things: pattern 0 writes the background number as the width attribute and the foreground number as a control word; an automatic colour yields 0; a repeated colour reuses its number while a new one gets the next; and a ratio such as 0.33335 still writes 3333.